Opening a page through AsapBuilder's loadPath fetches the remote HTML on whatever thread calls it, which is normally the UI thread. On Android that blocks the interface while the request runs, and network access on the main thread is typically refused outright. The page content should still appear in the WebView with the enterprise stylesheets appended, but the download must not freeze or break the app.

Right now loadPath builds the URL from ASAP_URL plus the path, opens the stream and reads it all with a Scanner using the "\\A" delimiter. When there is a token, it hands the HTML, plus ENTERPRISE_CSS_LINK and ENTERPRISE_FONT_CSS_LINK, to asapWebView.loadDataWithBaseURL with the file:///android_asset/ base. All of that runs on the calling thread, so the network read happens wherever loadPath is invoked. I want the fetch moved to a plain background Thread. That is the smallest change and needs no new dependency. Something like AsyncTask would also work, but a thread is enough for a single fire-and-forget read.

The WebView must only be touched on the UI thread, so the loadDataWithBaseURL call has to go back through menuDrawerActivity.runOnUiThread. Behaviour should otherwise match what happens today. An empty body or an IOException still leaves the WebView unchanged, and the exception is still printed. htmlString and asapUrl are captured by the anonymous classes, which probably needs Java 8 effectively-final rules, or they need explicit final. The Scanner is still never closed. One new edge case is ordering: several quick calls can now finish out of order, so an older page may overwrite a newer one. A test should check that loadPath returns without blocking and that the WebView is filled on the main thread with the stylesheet links appended.